The report popup's constructor and its Listener callbacks take snake_case parameters such as comment_id and comment_type, while the fields they fill are camelCase. Parameter names should follow the Java camelCase convention, to match the fields and the sibling shield popup, with no change in behavior.

ReviewReportPopup's constructor takes comment_id and comment_type and copies them into the commentId and commentType fields. The Listener methods onClose2 and onSubmit2 also declare comment_type. Nothing is broken. The names just clash with Java style and with the fields next to them. ReviewShieldPopup has the same mix, so I rename its constructor parameters and its onClose/onSubmit parameters in the same pass to keep the two popups consistent.

Renaming a parameter changes only its local name. The signatures, parameter order and types stay the same, so callers and Listener implementations still compile. Implementers may keep their own parameter names, though they should probably be checked for consistency. The constructor assignments still go to this.commentId and this.commentType, so there is no shadowing mistake. A test isn't really needed. A compile plus a quick check that the report popup still hands back the right commentType and position is enough.